The scheduling code for FCMRegisterWork builds its work request through opaque helper classes, reaching into a casted internal field to set constraints. It should build the request through the public WorkManager request builder API. That keeps scheduling readable and keeps it from breaking when those internals shift.

Right now the request is created with a_2(FCMRegisterWork::class.java). Its `o` field is then cast to p_2 so the constraints object can be written into j_2, and m() produces the request. All of that depends on the exact shape of those helper classes, and nothing in the code says what they are for. The intent is plain: a one-time request for FCMRegisterWork carrying the network and content-URI constraints built just above. So I'll use OneTimeWorkRequest.Builder, call setConstraints, and then build(). The helper imports go away, and OneTimeWorkRequest comes in.

One catch is that the local `constraints` value is a wrapper, not a WorkManager Constraints object. Its inner `.constraints` is what gets passed. I still need to confirm that this property exists and has the right type. The SDK 24 gate on content URI triggers sits in the constraints construction, which I'm not changing.

The enqueue path through q_2.N(context) and ExistingWorkPolicy also stays as it is. A test should check that the enqueued request targets FCMRegisterWork. It should also check that the request carries the expected constraints, including the URI triggers only on API 24 and up.